The resource request code still talks to the old, scattered APIs. It launches download workers through a task handler on a host class, appends to the worker queue and reads the pending download buffer under older member names, and calls the previous index decoder. Elsewhere in the project, worker threads are now started through one shared client host and those members have been renamed, so this file is out of step and will not build cleanly against the rest. It should use the same entry points as the other request paths, with unchanged behaviour for queuing, worker start-up, progress reporting and index handling.

Today this class has several near-identical copies of the same few operations. When an index arrives and passes its checks, it calls decodeIndex and then initBlocks, and the comments note that the decode has to come first because initBlocks sizes blockReady from groupData and reads fileCounts. When a request goes to the background worker, it adds the request to RequestWorker.queue inside one synchronized block, then takes RequestWorker.lock and, if the idle count reads zero, starts a new RequestWorker through ClientHost.taskHandler.startThread. Progress for the one download in flight is read from ResourcePump.pendingBuffer.position divided by the buffer's array length less the active request's padding.

The trouble is that the names these paths depend on are being unified across the project. Other callers that spawn a RequestWorker reach it through Launcher.taskHandler or TaskHost.handler, so there are three holders for one job, and those are all moving to client.canvasHost.submitThread. The queue method becomes append, the buffer's backing array is now exposed as data, and the index decode the superclass expects is decodeIndexSafe. If this file is left behind, it stops compiling, or it ends up calling a different path than the other request sites.

I am keeping this to a rename at each call site instead of pulling the repeated enqueue-and-start block or the progress formula into one helper, even though the copies clearly invite that. The copies differ in their constant arguments and guard checks, and merging them would change far more than the API move needs. It would also make it harder to confirm that each site behaves as before. For the same reason I am keeping the integer arguments passed to submitThread, initBlocks and the decoder exactly as they are.

The ordering matters most. Each decode call must still come right before its initBlocks call, so I am only swapping the method name and not moving anything. I still need to look at what decodeIndexSafe does differently from decodeIndex. If it can return early or leave groupData unset on bad input, initBlocks may then meet an empty index, and that case needs thought. Around the worker, the queue monitor is still released before the lock monitor is taken, the idle-count test is still against zero, and the idle count is still reset afterwards. None of that should change. In the progress code, the divisor is data.length minus padding. I need to confirm that data is the same backing array that array was, since a different length would shift every percentage.

Beyond this class, the same moves are happening in RequestWorker and ComponentBridge, which also switch to client.canvasHost.submitThread and append. Probably every other caller of the old task handlers and of queue.add needs the same update, and I need to check for any leftover decodeIndex callers in other archive subclasses, so the old names can go entirely.

A test should check three things. First, an urgent index reply runs the decode before initBlocks and leaves the archive's blocks set up. Second, a request queued while the idle count is zero starts exactly one worker through the client host, and a second request queued while the worker is active starts none. Third, the progress methods return the same values as before for a known buffer position, length and padding, including the cap that keeps a live download below 100.